The dashboard activity code is cluttered and triggers IDE and lint warnings. It casts the results of findViewById even though the cast is now redundant, and it keeps an import that only those casts need. The share menu setup repeats a null check and a setShowAsAction call inside a block that already did both. The code should read cleanly with no change in behaviour.

In DashboardActivity, onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.load. The base class AndromoRecyclerActivity does the same with a RecyclerView cast on dashboard_grid. The platform and AppCompat findViewById is generic now, so the target type is inferred and the casts only produce redundancy warnings. Once the cast goes, the LinearLayout import is unused and should go too. AdLoader.load probably takes a LinearLayout, so inference should yield that type. If load is overloaded with other View types, the call could become ambiguous, so its signature still needs a look.

In onCreateOptionsMenu, the outer null check on the share item already calls setShowAsAction. Inside it sits a second check on the same item that can never fail and calls setShowAsAction again before setIcon. I'll keep one check, one setShowAsAction and the setIcon call. A quick test should confirm the share action still appears always-shown with ic_share_black_24dp, and that screens returning true from hasContentAd still load their ad.